In the chart drawing code, drawAscendent takes a parameter called sign, but the value is a slot index from 0 to 11, not a sign number. The name also hides the class field of the same name, so anyone reading or editing the method can easily mix up the two. The method's own Javadoc has to warn about this. Please give the parameter a name that matches what it is, keeping the behaviour exactly the same.

Right now drawAscendent(int circle, int sign) uses sign only to index the per-slot coordinate arrays: Isx/Isy for the inner circle, Msx/Msy for the middle and Osx/Osy for the outer. Each entry is multiplied by drawScale before canvas.drawText draws AstroNames.planetName(14, 3, language). The value is a position in the same slot order that drawSign uses, not a zodiac sign. Because the parameter is named sign, it shadows the field array sign inside the method. Code is fine today, but a later edit that meant the field would quietly get the int instead. The Javadoc has to explain all of this, which is a sign the name is wrong. Renaming it to slot fixes both problems. Other choices, like qualifying field uses with this., would still leave a misleading name, so I prefer the rename.

This is a rename only. All three switch branches index with slot, unknown circle values still draw nothing, and an index outside 0 to 11 still throws ArrayIndexOutOfBoundsException. I'll trim the Javadoc so it no longer talks about shadowing and keep the notes on range and label text. Callers pass the argument by position, so nothing else needs to change. The same kind of tidy-up is being done elsewhere, for example mat to date in Convert and house to planetIndex in getHouseNumber. A test, if any, only needs to confirm that outer slot 0 still draws at the same scaled position.